The game leaks GPU memory. The object manager, and the other managers behind the playing screen, load texture atlases from files and never release them. Every time a level or screen is built, another full set of textures is loaded and the old set is left behind. Over a long session, or after many level restarts, this can exhaust texture memory on a device. The screen's teardown should free every atlas these classes loaded. Separately, clearing a cell whose value is 500 currently adds to the score, and it should not.

In ObjectManager, each sprite-loading method does the same thing. setPosition, getHighLightSprite, getNormalSprite, getBackTiles, getVerPowSprite, getHorPowSprite, getGlowHorPowSprite, getGlowVerPowSprite and getPowerObj each create a local TextureAtlas from a file, cut sprites out of it, and let the reference go out of scope. The sprites keep pointing at the atlas textures, so the textures stay alive, but nothing can ever dispose them. objects.txt alone gets loaded three times. ObstacleManager, PowerManager, SpriteManager and PlayingFrame follow the same pattern with a reused `atlas` field, so every atlas before the last one is lost too.

I can't dispose an atlas as soon as its sprites are cut, because those sprites are drawn every frame. The atlases have to live as long as the manager and be freed when the manager goes away. The smallest uniform fix is to keep an `atlases` list per class and add each atlas to it right after it is created. A teardown method then walks the list. I could give each atlas its own field, but with nine loads in this class that is noisy and easy to get wrong. Moving everything to an AssetManager, or loading objects.txt once and sharing it, would be cleaner but is a bigger rewrite. I want to free what is loaded now without changing which sprites come from where.

ObjectManager owns an obstacleManager, which loads wall.txt and coins.txt itself. So ObjectManager's teardown also has to call obstacleManager's. PowerManager, SpriteManager and PlayingFrame each get the same list and teardown method. PlayingFrame also owns four generated BitmapFonts, and those need freeing in its teardown as well. The screen or game class that builds these managers has to call the new teardown methods from its own dispose or hide. I still need to find exactly where that happens.

There are a few edge cases. Nothing may be drawn after teardown, since every sprite then points at freed textures. ObstacleManager keeps `wall` and `coin` in static fields, so they stay stale until the next ObstacleManager is constructed. I should check that nothing touches them in between. The list isn't cleared after disposing, so teardown should run exactly once per instance. If setPosition is ever called again on an existing instance, the list just grows, and everything in it still gets freed.

The scoring change is small. The branch that skips addScore already covers values 6, 7, 8 and 9. Value 500 also has to skip scoring, so I add it to the same condition. What 500 stands for is unclear from this code, probably some special or non-scoring cell, so I leave every other value alone. PlayingFrame also gets a small visual fix: the three target-object icons in the header are sized to C.objectSize-13 before they are drawn.

A test should build an ObjectManager and check that its list holds nine atlases, one per load. After teardown, every atlas in the list and in obstacleManager's list should be disposed. Building and tearing down managers repeatedly should not grow texture memory. For scoring, clearing a cell with value 500 should leave the score unchanged. Values 6 to 9 should still skip scoring as they do now, and ordinary object values should still add to the score.